The track-loading code in Loader carries leftovers that obscure what it does. There is an empty static method that nothing relies on, an unused mime-type string, a throwaway byte-array temporary, a misleading variable name for the loaded track, and a copy of the state that is never read. Clean it up so the code reads plainly, with loading, slot reuse and error behaviour exactly as they are now.

In loadTrack I create a Loader and call it newMidi. I fill its data through an arrbyte temporary from ResourceLoader.loadData(i, 1). Next to it sits a mime string, "audio/midi", that is never used. Then the track goes into tracks: it is appended when maxTracks is -1 or the vector is below the limit. Otherwise the first null slot is reused, and if there is none I throw "The media array is full". I'll assign the loaded data straight into the field and rename the local to track. The branching stays as it is. The empty touch() method goes. Further down, in the state-handling block, int i = state is assigned and never read, so it goes too.

The callers of touch() still need checking before I delete it. I'd look for other references across the project. LoadThread is being adjusted to EffectManager's renamed accessors (getPlaylist, getTrack, getLoopCount), so that lands together. A test should pin down that appending below the limit still works, a null slot is reused once the limit is reached, and a full array still surfaces the failure.